Every test that talks to the stub backend carries its own copy of the same plumbing: a loop that idles the main looper until an async Retrofit callback fires, and a wrapper that turns such a call into a returned value. The copies have drifted, for example in how a failed call is reported. The tests should share one helper so new tests stay short and consistent.

In StartApp, signing up the demo user builds an anonymous Callback<User> that writes into a one-element array and rethrows any RetrofitError from failure. It then polls up to 500 times, sleeping 10 ms and idling the main looper until the slot is filled. If the loop runs out, it passes whatever is there, possibly null, to AppPreferences.setCurrentUser. PickDropEventsTest, OfferRideTest and AccountJobsTest each hold near-identical private waitFor and call methods. Their failure handling differs: one stores the RetrofitError as the result and another throws an AssertionError. The two login tests also repeat the signup, send-code, verify and fetch-profile sequence.

I want the polling and the callback wrapping to live once in StubBackend, which these tests already use to get the server. StartApp then just calls StubBackend.call with a lambda around Api.SERVICE.signup and stores the user it returns. The other tests take call, waitFor, navigate and a verified signup from there as well. I still need to check how the shared call reports a failure, since StartApp used to throw. A test should pin down that a successful signup returns a non-null user and that a timeout fails loudly instead of passing null along.